The HTTP status checks in SupportNetworkClient use bare numbers (500, 200, 300), so a reader has to work out what each bound means. Replace them with the standard named status codes. This makes the success and server-error branches self-explanatory without changing any behavior.

Right now the response handling compares responseCode against raw integers. A code of 500 or higher drains the error stream and signals the caller to retry. Otherwise the body comes from getInputStream when the code is at least 200 and below 300, and from getErrorStream in every other case. The logic is right, but the magic numbers hide the intent, and the 300 upper bound reads oddly unless you recall that it is the first redirect code. HttpURLConnection already defines HTTP_INTERNAL_ERROR (500), HTTP_OK (200) and HTTP_MULT_CHOICE (300), so I use those and leave the code free of local constants.

The values are identical, so every branch stays the same. Exactly 500 still drains and retries. 299 still reads the input stream. 300 and any 4xx still read the error stream and parse it. The log line and the comments keep working as they are. An existing or quick test should still check these boundaries: 200, 299, 300, 404 and 500 each take the same path as before.